The unit number field on the sign-up address page no longer compiles against the current text input component. It still passes the old argument names for the value, the change callback, the label, the assistive text, the error test tag and the focus callback. It also cannot take a field status that may be missing. It should match the other address inputs.

UnitNumberInput still calls EntainM3TextInputFieldFromString with text, onTextChanged, labelText, assistText and onFieldFocusedChanged. It also passes assistiveTextTestTag to AssistiveTextType.Error. The component now takes value, onValueChange, label, assistiveTextType and onFocusChange, and the Error tag parameter is now maestroTag. The sibling inputs (TownCityInput, StreetNumberInput, SuburbInput) are moving to these names in the same change. They also take FormFieldStatus? for status. The form probably reports no status for a field that has not been touched, so I'm making status nullable here as well. The error is derived with a safe cast to Invalid, and that already yields null for a null status, so the missing-status case needs no extra branch. This file already takes a (SignUpPageInputEvent) -> Unit handler, so unlike the siblings it needs no event-type migration.

I'm only renaming arguments and making status nullable, and keeping behaviour as it is. The focus lambda, keyboard actions, focusRequester and test tags all stay. The error container tag keeps the same string under the new parameter name. Callers that pass a nullable status should now compile. A UI test should check that an Invalid status shows the error under "signup-address-unit-number-field-info", and that a null status shows no assistive text.